The alarm notification built in ReminderService sets its category and lock-screen visibility with a bare string and a magic number. Readers cannot easily tell that the visibility is meant to be public, and a typo would go unnoticed. The code should make this intent plain, and the notification should behave exactly as it does today.

The alarm notification in ReminderService is built with NotificationCompat.Builder on the "alarm" channel. It passes the literal "alarm" to setCategory and the integer 1 to setVisibility. Both values happen to be correct: NotificationCompat.CATEGORY_ALARM is the string "alarm", and NotificationCompat.VISIBILITY_PUBLIC is 1, which shows the full notification on the lock screen. The problem is readability and fragility. A bare 1 says nothing about lock-screen behaviour, and a misspelled category string would compile without complaint.

I'm swapping in the named NotificationCompat constants and keeping the builder chain the same. I'm leaving the channel id "alarm" alone, because it is a channel identifier and not a category constant. Other notification builders in the project probably use the same literals, so they still need a look. Since the values are identical, behaviour shouldn't change. A test would only need to assert that the built notification's category is alarm and its visibility is public.